The union shop list has two display bugs. When a shop has no discount, its row can still show the discount of whichever shop used that recycled row before, so users see a wrong "折" value. On devices whose locale uses a comma as the decimal separator, such as many European locales, working out the distance to a shop breaks because the rounded value cannot be parsed back into a number. Empty discounts should show nothing, and distances should work under any device locale.

In the adapter's bind code, the content text is set only when `shop.getDiscount()` is non-empty. Rows are recycled, so a shop without a discount inherits the previous occupant's text; the existing comment even admits this. The fix is to give the empty case its own branch that sets the text to an empty string. I considered hiding the view instead, but that would also need a matching `VISIBLE` in the other branch, and clearing the text is the smallest change that ends the stale state. The comment should then say the text is cleared.

For distance, `distanceFormat` is a `DecimalFormat("0.0")` built with the default locale, and the result goes through `Float.parseFloat`, which only accepts a dot. Under a comma locale, "1234,6" throws `NumberFormatException`. I could drop the string round trip and round numerically, but the rounding and the later below-1000 versus km logic depend on this value, and I want to leave that untouched. Building the format with `DecimalFormatSymbols(Locale.US)` pins the separator to a dot while keeping rounding and output the same. That adds imports for `DecimalFormatSymbols` and `Locale`. The comment beside the parse should now say the re-parse works under any locale. The separate `DISTANCE_FORMAT` that builds the visible text is a different formatter, and I'm not changing it here.

A test should bind a shop with a discount and then one with an empty discount to the same holder, and check that the content text ends up empty. A second test should set the default locale to one with a comma separator, such as `Locale.GERMANY`, and check that a distance like 1234.56 parses to 1234.6 without throwing. Checking a value just below 1000 would also confirm the unit switch is unchanged.